A message row in a chat page can show its message, but it has no way to tell the page that something happened on it, such as a tap on the row or on one of its files. The page's context menu and reaction features need the row to report these actions, and the page needs to know whether each action was handled.

Today AbsMessageView binds a MessageItem through onBind and holds it in a ViewHolder, and that is all it does. No contract exists for passing a user action on the row back to its owner. The menu and reaction pieces arriving alongside need one. These are the reaction context menu dialog, MessageClickData wrapping the message and an optional tapped MMZoomFile, and the reaction sample row's callbacks for a message. I am adding a nested listener interface on AbsMessageView. Its single method takes a MessageItemAction and a nullable MessageItemData and returns a boolean that says whether the action was handled.

Using the generic MessageItemData type, rather than one method per action, keeps the interface stable as actions grow, and MessageClickData fits into it. The data can be null when an action carries nothing. Where the listener is stored and invoked in subclasses, and what MessageItemAction contains, still need a look. A test should check that a row tap reaches the listener with a MessageClickData whose file is null, and that a file tap carries that file.